The customisation view model used for the CD menu flow is still called HealthyCustomisationViewModel, which no longer describes what it serves. It should carry a name that matches the CD menu customisation flow. The click listener, the list mapper and the factory have to keep casting to the right type, so the rename must not break anything.

In ActionClickListener, action code 0 casts target to HealthyCustomisationViewModel and calls repository.handleCustomisationAction(). The class is being renamed to CDNGCustomisationViewModel. Its factory already builds it with a HealthyCustomisationRepository of CustomizationType.CDMenu, so the name should follow the CD menu flow rather than "Healthy". I am only renaming, so I will update the import and the cast here. The behaviour stays the same, and a target of any other type still fails with ClassCastException.

The same rename touches CustomisationListMapper's type-0 cast and its KDoc, plus the factory's isAssignableFrom check and its doc comment. HealthyCustomisationRepository keeps its name for now. I also need to search for any other reference to the old name, including layouts or bindings, which probably exist. A test should check that action 0 with a CDNGCustomisationViewModel target still calls handleCustomisationAction on its repository, and that the factory returns that type.